On the home screen, when the news or notice list comes back empty or null, the data behind the list is cleared but the list on screen keeps showing the old rows until a later non-empty result arrives. Both lists should always show exactly what the latest result holds, including nothing. Also, when the home screen refreshes, the schedule section always reloads today's events, even if the user has the second schedule tab (the previous day) selected. The refresh should load events for whichever schedule tab is currently selected.

In the news and notice observers, each onChanged clears the adapter's data list and then adds the new entries only when the result is non-null and non-empty. The notifyDataSetChanged call sits inside that same if block. So for an empty or null result the backing data is emptied but the adapter is never told, and the RecyclerView keeps drawing stale rows. The existing comment even admits this. The ranking observer already notifies the adapter unconditionally, so I'll follow that pattern. I'll move notifyDataSetChanged out of the if for both adapters so it runs every time. I'll rewrite the news comment to say the adapter is always notified, and change the ranking comment from "Unlike" to "Like" the news lists.

I could skip the clear on empty results instead, which would keep the old rows visible. But the task wants the lists to show nothing then, and the ranking list already empties visibly. Always notifying is the consistent fix.

In the refresh method, getEventList always uses DateUtils.getDate("yyyy-MM-dd"), today. The ranking reload just below already branches on the selected tab. For events I'll check binding.eventTabLayout.getCurrentTab(): tab 0 loads today, and any other tab loads DateUtils.getOffSetDay(-1, "yyyy-MM-dd"). I'm assuming the second tab means yesterday, with -1 taken as a one-day offset back. I still need to check the tab-select listener to confirm it uses the same date for that tab, so a refresh matches what selecting the tab shows. A test should check that an empty or null emission leaves both lists with zero visible items. It should also check that refreshing on tab 1 asks for the offset date rather than today.